The order list's "buy again" action on a past order has no job-level test. When a user taps it on a paid order, the order's available items should go back into the cart at their original quantities, and any item that is now sold out should be left out. A dialog should name that item as unavailable, and confirming the dialog should open that store's menu. Without a test that covers the whole flow against the stub server, this reorder path can break silently. It should be pinned down from the tap through to the menu screen.

The existing OrderListJobTest drives the order list against the stub server. It logs in, creates and pays orders, waits for rows, and checks the screens the row buttons start, such as cancel opening CancelOrderActivity with the order code and status. Nothing exercises tv_buy_again. That flow crosses modules: the order list, the mart cart, and the mart MenuActivity. It also raises a CenterCommonDialog when part of the order can no longer be bought.

I plan to set up a member with login, place the location near a store with MartTestSupport.locate, and create an order at S003 with two of P1001-01 and one of P2002-01, where the cheesecake is sold out at that store. I pay it, open OrderActivity, wait until the first page lists exactly that code, and tap buy-again on the first row. The dialog is attached to the activity's decor view rather than shown as a system dialog, so I find it by scanning the decor's children for a CenterCommonDialog and waiting until one appears.

Once the dialog is up, the server's cart for the member should hold only P1001 with quantity 2. The dialog title should read "芝士蛋糕暂不可售，未加入购物车". Clicking tv_confirm should start MenuActivity with mode 1 and a StoreBean extra whose storeId is S003. ARouter may start the menu from the application context rather than from the activity, so I accept the next started activity from either shadow. The settlement tests use the same fallback. One edge case: the dialog has to be found by type with `single()`, so a stray second dialog would fail the test loudly rather than pass by accident.

The dialog path probably relies on utilcode knowing the top activity. On a device utilcode initializes itself from its own provider, but that provider isn't merged under Robolectric. So OrderJobs.login must call Utils.init on the application, or the dialog likely never attaches. The test needs imports for CenterCommonDialog, locate and MenuActivity. The stub server probably also needs the S003 sold-out stock, and that still needs a look.